In the monthly and yearly zero-result page fragments, the density graph code checks the same null condition twice: once to set the image, then again to return early. This makes the flow harder to read. Each fragment should check once, with the same behaviour as today.

Right now `ZeroResultMonthlyPageFragment` gets `zeroPeriod` from `ZeroPeriod.getEnum(monthly.getDestiny())`. It sets `densityGraphImage` inside an `if (zeroPeriod != null)` block. Straight after, it has a separate `if (zeroPeriod == null) return;` guard. The yearly fragment has the same shape with `density`. The two checks are exact opposites. So I can keep the early-return guard and move the `setImageResource` call below it without changing behaviour. When the value is null, nothing is set and the method returns, as before. When it is non-null, the image is set before the label work starts, also as before.

I am keeping the guard-first form rather than folding the rest of the method into one positive `if` block. The label generation after it is fairly long, and nesting it would make it harder to read. Both fragments need the same edit so they stay consistent. A test should cover both cases for each fragment. With a `getDestiny()` value that maps to no `ZeroPeriod`, the image is left untouched and no labels are built. With a valid value, the image resource matches `getImageResId()` and labels still begin `getId() - 1` months (or years) before the target.